The miter limit slider in the stroke style settings shows one value but applies another. The label reads progress + 1, while the stored miter limit is the raw progress. The slider should apply exactly the value it displays, so strokes and previews match what the user picked.

Right now onProgressChanged copies the raw progress, which runs from 0 to 256, straight into miterLimit. The label next to it shows progress + 1, so the value on screen is always one more than the one in effect. At the bottom of the range the stored limit can even be 0 while the label reads 1. The setup code makes the same mismatch from the other side: it sets the bar's progress to (int) miterLimit. An existing limit of, say, 4 therefore displays as 5.

I'll keep the displayed range and make the stored value match it. The listener will store progress + 1, and the initial setProgress will subtract one, using (int) miterLimit - 1. That makes the two directions exact inverses, and the stored limit now runs from 1 to 257. I also need to correct the comment above bar.setMax. Fractional limits are still truncated, as the existing comment says. A miterLimit below 1 would give a negative progress, which the bar probably clamps; that is worth checking. A test should pin down that setting the progress gives miterLimit equal to the label's number, and that an initial limit survives the round trip.